In the staggered grid, gaps between columns come out wrong after scrolling. A view whose side margins were set for one column keeps them when it is recycled into a different column. A cell can then show a wide gap on the wrong side, or gaps on both sides, and the grid looks uneven. Each cell's side margins should always match the column it currently sits in, however the views are reused. A view should still only be re-sorted when its column actually changes.

Right now the decoration caches an Alignment on each child view under tagKey. If that tag is present, the cached alignment is reused and the margins are never touched again. The comment says it outright: each view instance has its margins set only once. RecyclerView recycles views, though, and a staggered grid can bind the same view into a different span. The old margins then stick. There is a second problem in the left and right branches. Left sets only rightMargin to spacing*2 and right sets only leftMargin to spacing*2. Neither clears the other side, so a view that was once right and later becomes left would carry both wide margins.

I want to keep the set-once behaviour, because setLayoutParams requests a new layout and re-applying margins on every pass would be wasteful. So instead of dropping the cache, I store the span index the margins were computed for under a second tag, columnTagKey, using a fresh key next to tagKey. The span index comes from StaggeredGridLayoutManager.LayoutParams.getSpanIndex(). The cache counts as valid only when the alignment tag exists and the stored column equals the current span index. I compare with Integer.valueOf(column).equals(...) so that a missing tag fails the check cleanly. The column tag is written only after setLayoutParams, so it always reflects margins that were really applied. I also zero the opposite side in the left and right branches. The center branch probably already sets both sides, but that needs a look.

A test should bind one view into a left span, then rebind it into a right span. It should check that rightMargin goes back to 0 and leftMargin becomes spacing*2. It should also check that an unchanged span does not trigger another setLayoutParams. The class comment should be updated to say margins are set once per column.